When a team leader opens their gang-up challenge screen, the member list should show, for each member, how many units that member bought through the team, the zhibi that purchase gives back, and when the member joined. Nothing checks today that a friend's team purchase actually appears on the leader's screen with these figures. A leader uses this list to see who is contributing and what it earns, so each row needs its own correct numbers, and a member who bought nothing should show zero.

The gang-up team tests already log in users through Backend, start partner tasks with RequestManager, and wait on callbacks with Backend.await. None of them checks what the leader sees about the other members. The GangupTaskActivity list (rv_pingtuan_users) has views for the username, the number bought, the zhibi and the buy time. I want one scenario that fills each of them from a real team purchase and then reads back what is rendered.

The scenario runs end to end. User 0011 starts task "1" and I keep the returned getUserPartnerTasksId as the team id. User 0012 logs in, gets 200 credited through the stub store, adds a consignee, then quickly buys two of goods 101 with that team id, and commits the order paying a surplus of 200. At 69.00 each that is 138.00, so the balance covers it. Back as the leader, I open GangupTaskActivity with activity_intent_Tag "1" and wait until the adapter holds two items.

I read the rendered rows rather than the adapter's entity objects. The formatting is part of what the leader sees: the "购买*" prefix, the zhibi shown as a whole number, and the time pattern. Checking only the data would not catch a binding that writes the wrong field. A RecyclerView under Robolectric has no children until it is measured and laid out, so I call measure and then layout at 1080 by 1920 before reading. A small row helper that finds a TextView in the child at a given position keeps the assertions short.

Each row has its own edge. The leader is row 0 and bought nothing through the team, so that row must read "购买*0" rather than being blank or missing. Row 1 is "用户0012" with "购买*2". The seed rebate rate of 0.1 on 138.00 gives 13.8, and the screen should show "13". That pins truncation, not rounding to 14, and I will note the seed rate in a comment so the figure is not a mystery. The buy time should match a full date and time, four-digit year down to seconds. I match it as a pattern instead of comparing an exact value, because the stamp depends on when the test runs.

Beyond this test, the backend side probably needs a look. The stub has to remember the team id that quicklyBuy carries onto the order, count the units per member once the order is paid, work out the rebate from the seeded rate, and report a join or buy time. The sibling checks being written alongside point the same way: a join time on the partner commission screen, a live's start and end on the keeper's list, and the camera game's daily plays. This suggests the stub is gaining timestamps and counters in several places, and those should agree on one time format.

The test should hold that the list has exactly the leader and the one member, and that the leader's row is first and shows zero. It should check that the member's name, count, truncated rebate and time all come from that single paid order. Paying through the balance means nothing waits on an outside payment step, so the order is final before the leader looks.